On screens built on the shared base activity, every key press is swallowed, so hardware keys like volume up/down do nothing. Back should keep its current behaviour: it closes the screen only when back is enabled and is otherwise ignored. All other keys should work as the system normally handles them.

Right now BaseActivity.onKeyDown returns true for every key. For a back key-down it calls finishWithLeftAnim when backKeyEnabled is set. Every other key, including volume, is reported as consumed and never reaches Activity's default handling. That is why volume keys are dead on these screens. The fix is narrow. The back branch keeps returning true, so back is still consumed even while backKeyEnabled is false and does not fall through to the default finish. Everything else now returns super.onKeyDown(keyCode, event). I'm keeping the back handling inside onKeyDown rather than moving it to onBackPressed, which keeps the change small and leaves the animated finish as it is.

The comment above the method should describe the new contract. Subclasses that override onKeyDown probably need a look, in case they relied on the blanket consumption. A test on a concrete screen such as SettingActivity should check that volume up returns false and leaves the activity running. It should also check that back returns true and the activity is finishing.